In the QR payment window, the camera permission check calls `g.a` and catches `d_2`. These names say nothing about what they do, so readers can't follow the code. Give them names that describe the code-reader permission setup and its failure. The window's behaviour should stay exactly as it is.

In GWDFFEN_BMSPAY_QR, the window's code calls `g.a` with an empty permission array inside a try block. The class `g` adds the camera permission, asks for everything, and turns a `PermissionDeniedException` into a `d_2`. The window catches `d_2` and builds a false `WDBooleen`; on success it builds a true one. Then `contexte.A()` runs in finally. The logic is fine. The trouble is that `g`, `a` and `d_2` are opaque names, so I am renaming the setup class to `CodeReaderSetup`, its method to `requirePermissions`, and the exception to `CodeReaderException`. I am not wrapping or aliasing them.

The `if (false) throw (CodeReaderException) null;` guard is odd, but it can stay; only its cast type changes. Other callers must follow the renames. One is GWDFFEN_PROCESSUS, which uses `d_2.h` for colours, and that method now becomes `toAndroidColor`. The rest of the project still needs a look for leftover references to the old names. A test should check two things: a denied permission still ends in the catch branch, and a granted one falls through.